MySpinService has two small pieces of redundant local variables. One is a loop variable that is copied into a second local before use. The other is an HmiCallbacks reference that is stored only to make a single call on it. Remove this clutter so the broadcast and disconnect code reads directly, with no change in behaviour.

In the runnable posted to mainHandler, the loop walks clientRegistry.getApps() as registeredApp. It then immediately assigns that to appClient, and only appClient is used, to pass getClientId() to dataFeature.sendMessage. The alias adds nothing. I can name the loop variable appClient directly and keep the body as it is. In the disconnect path, getHmiCallbacks() is stored in hmiCallbacks only to call setConnected(false) once. Chaining the call is equivalent, because the local is not used again in the lines that follow.

Both edits are pure simplifications. The calls and their order stay the same, so clientRegistry.clear(), autoStarter.reset() and the rest run as before. One behaviour carries over unchanged: if getHmiCallbacks() can return null, it would throw either way, so I won't add a guard here. No other code has to change. The existing tests for message broadcast and disconnect handling should simply keep passing.